The personal centre tests cover only the student menu, and only by clicking rows at fixed positions. Each test class also carries its own helpers for reaching tab C and for reading the next started activity. Tests for system settings and account updates now need to reach the personal centre as well.

Wanted: a shared way to log in and open the personal centre, tap an entry by its title, and read the last started screen. Add coverage for the teacher's menu and its work-record entry. Also cover a student whose teacher binding carries a message: that student must not be able to unbind.

PersonalCenterActivityTest currently has a private tabC helper. It takes the ViewPager_MainActivtiy returned by I12.login, switches ViewPager_MainActivtiy.tabHost to tab 2, and pulls PersonalCenterActivity out of Session. It also has a private next() that asks the application's shadow for the next started activity. The single test clicks rows by index: row 2 for unbinding, then 2, 1, 5, 0 and 4 for the other screens. That ties the test to the row order of the student menu. The index numbers also hide which entry is meant.

New test classes for system settings and account info need the same path: log in, open tab C, tap an entry, and look at the started intent. Copying tabC and next() into each would spread the same code. So I move them into I12 as me(name), entry(pc, title) and started(). entry scans the personalCenterlist adapter for an item equal to the title, builds that row's view, and clicks item_rl. It fails with an AssertionError naming the title if no row matches, so a missing entry gives a readable message instead of an index error. Tapping by title also lets one helper work for both student and teacher menus, even though their rows differ.

In this class I drop tabC and next() and call the I12 helpers instead. That leaves the Session, AlertDialog, RuntimeEnvironment and shadowOf imports unused. The confirm click can go through ShadowDialog.getLatestDialog() directly, with no cast. I keep the check that row 2's title switches to "绑定老师" after unbinding, and the click on row 2 that follows it. At that point the entry's title has changed, so tapping it by its old name would not work. Checking the row directly is clearer there. The null check on GetTeaRelation becomes assertNull.

The new test covers the two cases the old one missed. A teacher's menu should read "[课本选择, 布置作业记录, 账号管理, 反馈意见, 系统设置]" right away, with no wait, because no relation lookup is involved. Tapping "布置作业记录" should put TeacherWorkRecordaActivity in the manager's "C" slot. Then a student bound with a Message ("学校统一绑定") should still see "解除绑定老师". I wait until that title shows up, since the relation arrives over HTTP. Tapping it should toast "没有解绑老师的权限！" instead of opening the confirm dialog.

Running two logins in one test, and several test classes in one process, depends on I12.login starting clean. Static holders such as Session, the database config, the download manager and the main screen's listViews would otherwise carry state from the last screen. So login calls a fresh() reset first. It also stores an empty user so the login screen does not let a stored user straight in. I still need to check that clearing these statics does not break screens that expect them to be set early.

The assertions should pin down exact menu titles for both roles, the target class for each entry, the toast text for both unbind outcomes, and that the relation is gone on the server after a permitted unbind.